The success handler for the child profile's avatar upload casts the `addChild` response's `info` to `BindKidResponse` four times in a row, once for each token field and once for the kid info. This is noisy, hides the response's real type, and makes a later change easy to get wrong. I want the handler to read the tokens and kid info straight from the response, with no redundant casts or stale imports. Behaviour must not change: tokens and user info are updated, then the page closes and routing continues.

Right now, when the upload finishes, the handler calls `UserServiceFactory.addChild` with the returned key and the activity's current fields. On success it builds a `UserResponseBody.TokenBean` by casting `it.info` to `BindKidResponse` for `accessToken`, `expiryTime` and `refreshToken`, then casts it again for `kidInfo` before passing that to `DKUserManager.updateUserInfo`. Those repeated casts only make sense if `info` has a looser static type. If the response is already typed as `BindKidResponse`, which I still need to confirm in `addChild`'s return type, each cast is redundant and Kotlin flags it as unnecessary.

One option is to keep a single cast in a local variable. That still suggests the type is unknown, though. If the response already carries `BindKidResponse`, the cleaner fix is to drop the casts and use `it.info.accessToken` and the others directly, then remove the now-unused `BindKidResponse` import. I also need to rewrite the comment above the call, because it currently says `info` is cast. This fits the wider tidy-up I'm doing elsewhere, such as using `Color.WHITE` in place of `-0x1`, dropping `this!!`, and renaming `options3` to `gradeNames`.

The edge case is nullability. If `info` is declared nullable, direct member access won't compile. Today a null `info` would already fail at the cast, so I have to check the declared type rather than add `?.`, which would quietly change what happens on failure. A test should check that a successful `addChild` response still stores all three tokens and the kid info, and then finishes the activity and navigates as before.